Every activity in the app still casts the result of findViewById to the target view type, for example (RelativeLayout) or (ImageView). These casts are redundant noise that lint flags. The lookups should be cleaned up across all activities, with no change in behaviour.

In MainActivity's onCreate, adLoadingLayout, img_main and adBanner are each assigned from findViewById with an explicit cast. The same pattern shows up in Gallery, Initial, CommonActivity, MoreAppActivity and IntroActivity. Newer SDKs declare findViewById as a generic method that infers its return type from the assignment target, so the cast adds nothing. Dropping it is the consistent fix, and it probably depends on the project compiling against an API level that has the generic signature. That still needs checking in the build config. Suppressing the lint warning instead would leave the clutter in place.

Behaviour does not change. The fields keep their declared types, so an id bound to the wrong view type still fails at runtime with a ClassCastException. In Initial, CommonActivity and MoreAppActivity the local LinearLayout declarations stay, so inference has a target there. Because nothing functional changes, a successful build and a launch of each screen are enough of a check. No new test is needed.